The string and span helpers used across the app live in a utility class called StringUtils2. The trailing "2" is unclear and suggests some other, preferred StringUtils that callers should be using. Callers should reach these helpers under the plain name StringUtils, so the naming is consistent and less confusing. Behaviour must not change.

Today, GymLocationsFragment and many other screens import app.util.StringUtils2. They call its static helpers: formatRating, join, createLinkText, appendLinkText, toSpannable, formatSpannable, createSpannable, applySpan, withSpan and formatNumber. The name carries a suffix with no clear meaning. I want the class known as app.util.StringUtils, with the same methods and signatures. Then every call site only needs its import and its qualifier switched.

I could keep StringUtils2 as a thin alias or a deprecated subclass, but that keeps the confusing name alive. A full rename across every caller is cleaner. The callers include Java and Kotlin files such as BaseDetailActivity. In GymLocationsFragment the rating label and the joined location label keep passing the same arguments, so their output should not change.

Before renaming, I need to check whether an app.util.StringUtils class already exists. If it does, I must merge the helpers into it and watch for methods that clash on name or overload.

Compilation is the main check. A test should confirm that formatRating and join give the same strings as before, for example when join gets null parts.